The robot image-and-text chat message class has a name, EvaluationStatusListenerB, that says nothing about what it is. It is a message model, not a listener, and it is confusing in the converter, the robot row binder and the click handlers. Give it a name that describes it, and do the same for its sibling, EvaluationStatusListenerA, without changing behaviour, so the chat adapter code is readable and safe to maintain.

In the robot text-and-image converter, an incoming message whose news list has a single item becomes an EvaluationStatusListenerB. It is built with type 12, the item's url, picUrl and title, and it gets display mode 2. The class extends HeadBodyMessage and carries a title, hint, label, level and options. Nothing about it listens for evaluation status. The name misleads anyone reading RobotMessageBinder, FeedbackClickListener, RobotImageClickListener, or the resolved and unresolved click handlers. Those handlers use instanceof checks to pick setPriority, setLevel or setIndex. I'm renaming the class to RobotImageTextMessage because it is the model behind the robot image/text row. In the same pass I'm renaming EvaluationStatusListenerA to TextMessage, and BaseConfig.updateFileState to openTitledWebPage, since the image click passes the subtitle then the label to open a page.

The rename is purely mechanical. The constructor keeps the same argument order (type, head, body, label), so the converter call only swaps the class name. The type passed to setType stays 12, and display mode stays 2. In this file that means the import, the declared type of message2 and the constructor call. Every other reference across the project, including BaseConfig implementors, still needs a search so nothing keeps the old names. A test should check that a single-item news list still yields a type-12, mode-2 message with the item's url, picUrl and title. It should also check that the resolved and unresolved handlers still call setLevel on this type.